On a user's profile, the own-tweets list and the "with TA" feed list should show only posts that are either successfully posted or still being posted. Today the repository calls these queries without saying which post statuses count, so the filter depends on whatever the DAO queries assume internally. The statuses should be stated explicitly at the call sites, so the lists are predictable and match how posting state is tracked elsewhere.

Right now `getUserTweets` calls `ProfileTweetDao.queryItems` with only a username and the normal tweet type, passed as named arguments. `getUserTaFeeds` calls `WithTaFeedDao.observeItemsByStatus` with only a username. Neither call names a post status, so any status filtering is hidden in the DAO queries, probably through defaults or hard-coded values. I want the repository to pass `FeedBase.PostStatus.SUCCESS.value` and `FeedBase.PostStatus.POSTING.value` as the first two arguments of both calls, followed by the username, and for `queryItems` the tweet type last. Keeping one source for the status values avoids magic numbers drifting between the query and the enum.

The DAO signatures have to change to match. Both methods probably need two new status parameters in front, and their query text should filter on status IN those two values. Because I pass arguments by position now, the parameter order in the DAOs must match exactly: the two statuses, then username, then tweet type. Other callers of these DAO methods need a look too. I also need the `FeedBase` import. A test should insert items with SUCCESS, POSTING, and some other status such as failed, for the same user and type. It should then check that only the first two come back from both queries, and that items from other users or other tweet types are still left out.